The preference keys, message codes, request paths and click interval are written as bare literals in many places, such as "phone", 2012 and 2000. They are scattered across activities and fragments. I want these gathered into one shared definition so that readers and writers of the same value cannot drift apart.

PersonFragment reads the logged-in phone number from the "config" SharedPreferences using the literal key "phone". It shows it as "phone  欢迎您" when the value is non-empty. LoginActivity and RegisterActivity write that value through SharePreference.savePreference1 with the same hand-typed key. Nothing ties the two together, so a typo on either side would silently give an empty name. The same holds for the handler codes like 2010, 2011, 2012, 2020, 2021 and 1/2, the servlet paths, and the 2000 ms anti-double-click check.

I'll add a shared Config class of constants and switch each site to it. In this fragment that means importing Config and reading Config.PHONE instead of "phone". The stored key must stay the same string, or existing users' saved preferences will stop being found, so Config.PHONE should equal "phone". The handler codes used in switch cases need to be compile-time constants. Probably worth checking that the preference file name "config" matches what SharePreference uses. A test should confirm that a phone saved at login is displayed here.